The preference lookups in the radio player activity pass a bare literal 0 as the mode. That is the private mode, but a reader has to know this to see it, and lint flags it. The mode should be spelled out by name at each call. Nothing else about where or how the scroll position and app state are stored should change.

Right now there are three places that open preferences. The restore path that reads "listIndex" calls getPreferences(0). The save path that writes listIndex calls getPreferences(0). getAppPreferences calls getSharedPreferences with the AudioActivity-named file and 0. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data is already private. The problem is only that the intent is hidden behind a magic number. I'll swap each 0 for Context.MODE_PRIVATE. Context should already be reachable here, but I still need to check the imports; if it isn't imported, it has to be.

Because the constant equals 0, runtime behaviour stays exactly the same. The preference file names stay the same, the keys stay the same, and the listIndex fallback of 0 when the value is -1 stays the same. Existing saved scroll positions will still load. I'm not switching to a different storage API, because that would move the data.

A test should confirm that a listIndex saved through savePlaybackState comes back on restore. It should also confirm that values in the AudioActivity file are still read.